NavigationHandler, the callback that opens the files a scan found in a named folder, implements the unclear one-argument interface w7.c_2 through a method named i. It should be an ordinary Kotlin Function1, so Kotlin-facing code can pass and call it like any lambda.

Today NavigationHandler implements w7.c_2 and overrides i(Object). For the folder name it receives, it navigates navController to a ScanningParamsDestination built from that string, then returns Unit.INSTANCE. w7.c_2 looks like a private copy of the one-argument function type. Anything that expects a standard Kotlin function therefore cannot take this handler without a wrapper. Sibling callbacks such as PathClickHandler, FileSelectCallback and ItemKeyLambda are moving to Function1 at the same time. Consumers like ExploreScreenContent now type their fields and casts as Function1. So this class has to follow, or it would no longer fit where it is passed.

I could add an adapter that keeps i and delegates to it, but renaming the method to invoke and implementing Function1<Object, Object> is simpler. The body stays the same: it still casts the argument to String and returns Unit. A test should check that invoke with a folder name navigates to a ScanningParamsDestination for that name. It should also check that invoke returns Unit. Other callers that still call .i on this object or cast it to w7.c_2 probably exist and still need a look.